The export screen's click handler is hard to follow. Several branches copy activity fields into throwaway locals: the share branch copies `outputUri` into a local before using it, and the save-toast branch copies `selectedData`. Some of these locals, such as `uri3` from `SharedState.uri`, are never read at all. The code should read the fields directly and drop the unused copies. Behaviour must stay exactly the same: the same shared stream, the same toast text, including the null cases.

In `ExportClickListener.onClick`, the share case stores `onExportActivity.outputUri` in `uri2` and passes that as `android.intent.extra.STREAM`. The save case assigns `SharedState.uri` to `uri3`, which is never read. It then copies `selectedData` into `exportParams2` and appends either its `outputPath` or null to the toast builder. These aliases add noise without adding meaning, and the same cleanup is being done in the editing coroutine, log task and export action task. I'll use `onExportActivity.outputUri` inline in `putExtra`. I'll drop `uri3` and read `onExportActivity.selectedData` twice in the conditional. I'm leaving the `Uri uri = SharedState.uri` line in the share case alone for now. It probably deserves a look too, but I want the scope to stay narrow.

Reading the field twice is only equivalent if nothing changes `selectedData` between the null check and the dereference. This all runs in a click handler on the UI thread, so that probably holds, but it's worth confirming no background code writes that field. The null behaviours must not change. A null `outputUri` still goes into the intent, which the existing comment calls out. A null `selectedData` still makes StringBuilder append "null", so the toast reads "<saved text>:null". A test should check the intent's STREAM extra against `outputUri`, with both a real value and null. It should also check the toast string with `selectedData` present and absent.